When I change quantities or remove items in the cart and go back to the business's menu, the menu cards still show the old quantities, prices and "added to cart" marks. If I empty the cart completely, the menu still thinks an order exists. Adding an item afterwards then goes to the order that was just emptied, and the cart button's empty-cart check can be off. The menu should reflect whatever the cart changed. After an emptied cart, the next item I add should start a fresh order.

Right now BusinessDetailsActivity launches the cart with startActivityForResult using request code 55, but nothing reads the result. The menu cards are driven by menuItemModelList, and the activity keeps cartID, which is 0 only until addOrder stores the server's order id. Edits made inside the cart never reach either of them. The cards go stale, and cartID keeps pointing at an order that may now have no lines.

The cart already returns what is needed: a JSON list of menu items under "menuItemString" and a line count under "cartAmount". I'll override onActivityResult and act only on request 55 with RESULT_OK. I'll parse the list with Gson and a TypeToken. Then I copy just totalQty, totalPrice and addedToCart onto the existing menuItemModelList entries by index. That keeps the list instances the adapter holds and the rest of each model's fields in place. Replacing the whole list would mean rewiring the cells, which is more churn than I need. The copy assumes the cart's list is in the same order as the menu list and is no longer than it. That holds if the cart only edits the list it was given, but it probably still needs a look. If cartAmount is 0, I reset cartID to 0 so addOrder starts a new order. Then I call notifyDataSetChanged on the recycler's adapter. I'll also update the cartID comment to say an emptied cart means 0.

The test should open the cart, bump one line, remove another, go back, and feed the result in. It then checks the first card's quantity and price text and that the removed item's added-to-cart image is gone. A second case empties the cart, which then finishes itself. After that result, the mark should be cleared and tapping the cart button should show the empty-cart toast.